Several names in VemoClient mislead readers or break Java naming conventions. The activation server URI field starts with a capital letter, unlike the other fields. A local in expiryTime() is called msTime even though it holds seconds, and a comment has to warn about that. The names should say what the values are, so the comment is no longer needed. Behaviour must stay exactly the same.

In VemoClient the field ActServerUri is the only field written in upper camel case, so it reads like a type name. It is private and, judging by this class, is used only in setActivationServerUrl and getActivationServerUrl, so renaming it to actServerUri stays inside the class. In expiryTime(), msTime holds getTimeInMillis()/1000, which is seconds since the epoch in UTC, and the comment above it exists only to explain that mismatch. Naming the variable nowSeconds makes the code say this itself, so I can drop the comment instead of keeping it up to date. I am renaming rather than moving to a seconds-based API, because the goal is readability with no change in behaviour.

Nothing public changes. The setter still turns null into an empty string before building the URI, the getter still returns "" when no URI is set, and the expiry is still the current seconds plus this.expiryTime, returned as a decimal string. A test should check these three behaviours to prove the rename changes nothing. The same kind of clean-up is needed for misspelled or misleading names in the activity classes.